The barcode scanner's capture handler no longer matches the activity and classes it works with. It imports the camera and decode classes from packages that are not where they live now, and it uses activity and beep-manager members under names those classes no longer have, so the scanner does not build. Separately, a scanned code is looked up with its own one-off callback, while a code typed by hand is handled elsewhere. Scanned and typed codes should produce exactly the same results, messages and retry behaviour, so the two paths cannot drift apart.

Today, when a decode result arrives, the handler checks the format. Anything other than EAN-8 or EAN-13 shows the existing toast, at most once per second based on `activity.lastToastTime`, and then restarts preview and decoding through `activity.handler`. A valid code pings `inactivityTimer`, plays the beep through `beepManager.mediaPlayer`, vibrates through `beepManager.context`, and clears `scanEnabled` and `previewEnabled`. It then submits the query with a `CaptureActivity$1` instance. None of these names line up with the activity as it now stands. The activity has `lastTime`, `previewWanted` and `decodeWanted`. Its handler field is called `decodeThread` even though it holds a `CaptureHandler`; that name is unclear, but it is what the decode handler also reads, so I use it. The decoder classes now live in `app.decode`, and I point the camera import at `app.camera` as well.

For the lookup, I don't want to keep an anonymous class that only the scan path uses. I am moving the manual-entry callback into a public `queryCallback` field on the activity, and the handler submits to that same object. Both paths then share the network-failure toast and restart, the "not found" dialog, the server-message dialog and the jump to the goods detail page. On a successful hit the callback sets both flags back to true, so scanning resumes after returning from the detail page.

I am dropping the `inactivityTimer` call. The activity probably no longer keeps that timer, and I need to confirm this. The beep manager's fields also need checking so that `player` and `activity` exist under those names. A test should pin down three things. A non-EAN result toasts no more than once per second and restarts decoding. An EAN result clears both flags and submits through `queryCallback`. A success with nonzero content restores both flags.